Message types across the chat and collection screens are set and compared as bare integers like 0, 1 or 7. This makes intent hard to read and easy to get wrong. Every place should refer to message kinds by meaningful names, while the values sent and received stay the same.

In this activity, the text branch of the forward switch sets messageInfo.messageType to 0. sharePic sets it to 1 before loading the image with Glide. A nearby comment has to explain that text is messageType 0 while the "type" extra is 1, and images are the reverse. That mismatch is easy to confuse. The same literals show up in the collection pop window, MyCollectionActivity (7 for goods), and MessageLongPopWindow (3, 4, 5). So I'll point all of them at named constants in a MessageType holder on MessageInfo, such as TEXT, IMAGE, GOODS, VIDEO, REDPACKET and TRANSFER.

They need to be compile-time int constants, not an enum. The field stays an int, switch cases still need constant expressions, and the serialized value must not change. The "type" extra passed to the forward screen is a different numbering, so I'll leave it alone. A test should check that each constant keeps its current integer. It should also check that a forwarded text or image still arrives with type 0 or 1 respectively.